The per-level answer-feedback helpers are spread unevenly across the quiz helper classes. One class has grown a long run of near-identical colour-and-toast overload pairs for the story-problem levels, while related levels sit in other classes. The level-1 stepped-addition pair also sits apart from the level-1 addition/subtraction pair it most resembles. I want each level's pair of helpers regrouped into the class that should own it, with a few method names adjusted, and every quiz screen still colouring answers, showing its toast and playing its sound exactly as it does today.

Today AnswerFeedback holds one pair of static overloads per quiz activity type: a colour method that sets a RadioButton's background from a colour resource, and a feedback method that shows a Toast of a string resource and starts a MediaPlayer. Each pair is typed to one concrete activity class, for example soal_oh_cerita_pengurangan_l6 or the campuran l1 to l6 levels. The bodies are identical apart from the parameter type. That makes the class long and repetitive. AnswerFeedback2 meanwhile carries the soal_oh_penjumlahan_bertingkat_level_1 pair, even though AnswerFeedback already holds the very similar soal_oh_penjumlahan_pengurangan_lv1_lb1 pair.

The problem is ownership, not behaviour. I am going to move the pairs out of AnswerFeedback. Campuran l1, campuran l6, pengurangan l4 and pengurangan l6 go to FeedbackHelper. Campuran l3 goes to QuizFeedback. Campuran l2 goes to a small class of its own, used by QuizClickListener4. The bertingkat level_1 pair comes into AnswerFeedback from AnswerFeedback2, next to the lv1_lb1 pair. Some names change along the way. Campuran l5 in AnswerFeedback becomes setOptionColor and showWarningToast. The moved bertingkat level_1 pair is setButtonColor plus ShowToastAndPlay. That capital S differs from the lowerCamel showToastAndPlay beside it, so call sites have to match it exactly.

The code offers an obvious alternative: one generic helper taking an Activity or Context, which would remove every overload at once. I am not doing that here. QuizFeedback's own comment says the typed signatures exist so the compiler ties every pair to one level. The typed-pair shape also makes each move a pure relocation, so the method bodies stay identical. Collapsing the overloads would be a separate decision with its own review.

Because each overload is keyed on a concrete activity type, moving or renaming one breaks compilation at any caller still pointing at the old class or name. I will use that to find every call site, including the click listeners and the activities themselves. Overload clashes need a check. AnswerFeedback already has a setButtonColor for lv1_lb1, but the bertingkat level_1 variant differs in its first parameter type, so they coexist. FeedbackHelper gets showFeedback for both pengurangan l4 and pengurangan l6, which is also fine by parameter type. The "keep them in step" comment in AnswerFeedback still points at pengurangan overloads that remain above it, so it stays accurate.

Other files change too. AnswerFeedback gains the bertingkat level_1 import, and AnswerFeedback2 drops it. Imports for the moved activity types are added in FeedbackHelper and QuizFeedback. The pengurangan l4 and l6 imports in AnswerFeedback may now be unused, which is harmless, but they still need a look. Several existing methods elsewhere are renamed in the same pass, and their callers must follow. In AnswerFeedback2, the level_5 showToastAndPlay becomes showWarning and the level_3 setButtonColor becomes applyColor. In QuizFeedback, highlightStoryAdditionLevel3 becomes colorChoice. Any caller I miss fails to compile rather than misbehaving at runtime.

A test should pin down that, for each relocated or renamed helper, the colour call sets the button background to the resolved colour resource. The feedback call should show a toast with the resolved text and the given duration, and call start on the supplied MediaPlayer. It should cover at least one level per destination class. A successful full build is the main guard that no call site still targets a removed overload.